Several callback parameters and local variables across the app carry placeholder or misleading names such as arg0, arg1, iii, GPSorNet, and capitalized locals. This makes the code harder to read and maintain. They should get descriptive, conventionally cased names without any change in behaviour.

In TMListFragment, the LoaderCallbacks overrides still use IDE-generated names. onCreateLoader takes (int arg0, Bundle bundle), and onLoaderReset takes (Loader<Cursor> arg0). The names say nothing about what is passed in. I want them to read id and loader, matching the roles those arguments play in the loader callbacks. A Java override is matched on parameter types, not names, so renaming is safe here. I still need to check that each method body doesn't refer to arg0 anywhere else, and update any reference if it does. Otherwise the code won't compile.

This is part of a wider naming cleanup. Click listeners get view and dialog/which, the loop index iii becomes i, DialogFragment locals move to lowerCamelCase, and the GPS preference flag becomes isGPSRequested. The whole effort is purely cosmetic, so a plain compile plus a quick check that the list still loads and resets is enough. No new tests are needed.